When recent wallpapers are pruned, their per-screen thumbnail files (home screen and lock screen) are left behind on disk. Only the full bitmap and the thumbnail with no suffix get deleted. The per-screen thumbnails of pruned entries should be removed too, so stale files stop piling up in app storage.

In cleanUpRecents, the loop over the entries being dropped deletes the full bitmap from getWallpaperFullBitmapFileName and the thumbnail from getWallpaperThumbnailFileName with an empty appendix. The comment there says plainly that thumbnails written with other appendixes stay. Thumbnails are also written per screen with "home_screen" and "lock_screen" appendixes, so every pruned entry leaves those files orphaned. I'll add explicit deleteFile calls for those two appendixes next to the empty one and rewrite the comment. I could list files and match them by id prefix, but that risks catching the files of other ids whose names share a prefix. Two known appendixes are simpler and exact. deleteFile on a missing file just returns false, so entries that never had a per-screen thumbnail need no special case. I should check that nothing else writes thumbnails with a different appendix.

In the existing test, entry "0" is pruned. I'll also create its home_screen thumbnail and assert that "wp-thumb-0home_screen.png" no longer exists afterwards, alongside the existing check on the full bitmap. The retained ids (2..11) must stay unchanged.